The server-edit activity for inner customer service registers with the manager only as a plain observer. Its registration should cover both its listener role and its event-listener role, and be undone exactly on destroy. The comment in initView already promises this, and a mismatch would leave a destroyed activity referenced by the manager.

Today initView calls addObserver(this) on InnerCustomerServiceManager, and onDestroy calls removeObserver(this). The comment above the registration already says it is "unregistered in onDestroy with the same two arguments," but the code passes one. I want a manager entry point that takes a listener and an event listener together, with a mirror call that removes both. The activity then passes itself for each role in initView and onDestroy. Calling addObserver twice by hand in the activity would work, but it is easy to let the two sides drift apart. A pair of matching manager methods keeps registration and removal symmetric.

Passing this in both slots means addObserver, and later removeObserver, run twice on the same object. I still need to check whether the observers collection ignores duplicates. If it does not, one change could be delivered twice. Removal runs twice as well. It also clears the per-account registrations that removeObserver handles, so nothing should be left behind. A test should confirm that after onDestroy the manager holds no reference to the activity, and that a single change reaches the activity only once.